Several loader methods carry a stray "2" suffix, among them ArticleLoader.toggleArticlePraise2, feedback2, quickLogin2 and recharge2. It suggests an alternate version where none exists and makes callers guess the right name. They should go by their plain names, with behaviour unchanged.

In ArticleLoader, toggleArticlePraise2 takes an article id and a praise flag. It keeps only the lowest bit and sends type 2 for an odd flag and type 1 for an even one, via service.toggleArticlePraise. Nothing in the name explains the "2". The same suffix sits on other loader entry points: feedback2, getQiNiuInfo2, recharge2, and several in UserInfoLoader. I am renaming each to its plain name. A wrapper or deprecated alias would keep the confusing name alive. Any clash with an existing same-named method still needs a check. The service method is already called toggleArticlePraise, but it lives on a separate interface, so reusing the name causes no clash.

Every call site has to move with the rename. For toggleArticlePraise that means PostDetailPresenter.likePost, BaseSingleGameModelDiscussPresenter and MyMessagesActivityTest. Comments that name the old method, like the one in HomeLoader.zanGameComment and the interface doc here, need updating too. Other callers probably exist and need a project-wide search. The rename alone does not pin the odd/even mapping, so I would check whether any test covers it and add one if not.